The BLE person finder crashes when it is obtained without a Context: the constructor dereferences the context it is handed. Callers with no Context at hand should still get a working finder bound to the application context, so Airdentify person finding keeps working for the page.

Right now the private constructor of BlePersonFinderManager stores context.getApplicationContext() into m_context. When get(Context) is reached with a null context, that call throws a NullPointerException. It is probably reached that way from some code path that has no Activity or Context of its own. The finder only needs the application context anyway, so the fix is to fall back to the app-wide one. I'll use SlitteApp.getAppContext() when the argument is null and keep the current behaviour otherwise. I prefer this to making every caller supply a context, since the manager already normalises to the application context.

One edge case: if SlitteApp has not set its context yet, the fallback could itself be null. That depends on app startup, and I still need to look at how getAppContext is initialised. For the test, I want the full flow covered under Robolectric. It should start with a signed-in user in the chayns app, with the advertising data decoding to that person's id. Then the page calls FIND_BLE_PERSONS (call 179), a scrambled iBeacon is heard, and the page's last loaded URL has to contain the nearby person's id.